Several UI tests reach the user's ticket list the same way: they select the tickets tab in the bottom navigation by hand, wait for the tickets home, then dig out the tickets screen. This setup is copied into each test, and the tab selection sits apart from the helper that relies on it. The wanted outcome is one shared way to open "My tickets" and the buy flow, with navigation included, so tests stay short and consistent.

Right now ActivateTicketTest, like TicketViewTest, casts the view at R.id.bottom_navigation to BottomNavigationView and selects com.vallato.pt.R.id.stack_tickets. It then passes the TicketsHomeFragment it waits for into MyTicketsTest.myTickets to get the TicketsScreenFragment. The navigation step belongs to reaching My Tickets, not to the test, so I'll give MyTicketsTest an openMyTickets(activity) that does the tab switch and the lookup, and call it here. That leaves the BottomNavigationView and TicketsHomeFragment imports unused in this file, so they go. BuyTicketTest.openProduct gets the same treatment: the tab selection moves inside it. That lets a new signature test open a product without repeating the setup, and it means no caller can forget the tab.

I would rather do this than keep the call in every test and only share the fragment lookup, because the two steps are always done together. The rest of the test, from waiting for "Single ticket" through tapping it and waiting for ActivateTicketFragment, stays the same. Its assertions should still pass unchanged, and that confirms the helper reaches the same screen.